SwipeActivity is full of bare literals whose meaning is only clear from comments or from knowing other classes. These include the notification types 101–104, HTTP status 401, badge position 4, the 24-hour GCM refresh window, the background file name "bg_new.png" and the bundled background resource. The same values are repeated in the login screen, the full-screen detail view, the network service and the messages list. If one copy changes, the others drift. I want these values defined once, under readable names, and used everywhere, with behaviour left exactly as it is today.

Right now SwipeActivity builds the background path as getFilesDir() plus "/bg_new.png". If the "bgurl" preference is non-empty it tries setBackgroundUri on that path, and it falls back to setBackgroundAsset(R.raw.bg) when loading fails or no URL is stored. On resume, the pending notification is dispatched by comparing notifType against 101, 103, 102 and 104. 101 opens the messages fragment after a 3-second delay. 103 and 102 show an info dialog with the message. 104 reads the project id and passes it on with the end-project action. The badge code calls setBadgePosition(4) in two places. The GCM check treats a stored registration older than 24 * 60 * 60 * 1000 ms as stale. The error receiver compares errCode to 401 before it looks at the action, and routes to SessionUtils.callLoginActivity.

None of these numbers explain themselves. Worse, the other side of each contract lives elsewhere. The notification ids come from GcmIntentService. 401 belongs to the error handling in the network layer. Position 4 is a BadgeView convention. The background file name has to match what LoginActivity writes after downloading the image. That last one matters most: if LoginActivity and the two pager screens ever disagree on the file name, the custom background silently stops showing and the fallback kicks in.

So I'm moving each value to the place that owns it. The notification types become constants on GcmIntentService, with the default 100 that LoginActivity uses when the extra is missing. HTTP and app error codes go on CustomErrorHandler, covering 401, the 601 no-network code and the generic code 1. BadgeView gets a named bottom-right position. The app-wide values go into a shared FloorplansConstant class: the background file name, the bundled background asset, the push refresh interval, the connect and read timeouts, and the page size of 20. I could put everything in one constants class, but ids that belong to GcmIntentService or CustomErrorHandler read better next to the code that produces them. The values themselves must not change, so each constant needs exactly the old number.

A few details need care. The constant for R.raw.bg has to stay a resource id, which is an int, so setBackgroundAsset keeps the same argument type. The refresh interval must stay 86,400,000 ms. When no timestamp is stored, updateTs is -1 and the difference is still over the limit. That holds whether or not the comparison keeps its strict ">", and I'm leaving the expression's shape alone. The timeouts must stay at 20 s connect and 45 s read. In NetworkIntentService they are applied in two places, once on the OkHttpClient and once on each HttpURLConnection, so both need the same constants. The messages page offset and the news search page size are both 20. I have to decide whether one constant covers both, and probably it does, since they share a meaning.

Other files need the same replacements: DetailedFullScreenActivity for the background, LoginActivity for the written file name, the 100 default and 601, NetworkIntentService for codes 1 and 601 and the timeouts, and MessagesFragment for the page size. Each needs new imports. The comments that quote the raw numbers can stay as explanations.

Since nothing should behave differently, tests should pin the constant values. The notification types must equal 100–104 in their current pairings, the unauthorized code 401, no-network 601 and undefined 1. The badge bottom-right position must be 4, the interval 86,400,000, the timeouts 20000 and 45000, and the page size 20. The background file must be "bg_new.png", and the background asset must match R.raw.bg. A round-trip check that the file LoginActivity writes is the one the pager reads would also guard against future drift.